The routing-message effect and the app-import block in the VPN screen can misbehave across recompositions: when the incoming change flags already mark their state as changed, the composer is never asked about that state. Both blocks need to ask every time, so remembered values stay aligned.

Both routingChanged and importChanged combine a check on the dirty bits with composer.h(...) using a short-circuiting &&. When (dirty & 0x70000) equals 131072, or (dirty & 0x1c00) equals 2048, the left side is already false, so composer.h(routingState) or composer.h(appsState) is skipped. The resulting 0 or 1 is correct, but the composer probably expects the h call on every pass, because it reads and stores the previous value in order. If a pass skips it, the next pass's comparison and the later composer.L() lookup may read the wrong stored entry. That could cause the y7 effect or the import block to be rebuilt needlessly, or to be reused when it is stale.

Switching each && to a non-short-circuiting & forces composer.h to run every time. The truth table stays the same, because & on booleans gives the same result as && and only the evaluation changes. I prefer this to reordering the operands, which would hide why the order matters. The same pattern may exist elsewhere in this class and still needs a look. A test should recompose first with the flag that marks the state as changed, then with unchanged flags. It should check that the routing effect and the import block are recreated only when their inputs really change.